Robolectric tests that share one process leak UI state into each other. Screens from earlier tests stay registered as the app's current activities, so dialogs can get attached to a dead screen, and they keep listening on the global event bus, so they react to a later test's events. Each test should begin with neither leftover screens nor leftover bus subscribers or sticky events, so that results don't depend on test order.

The rule's per-test reset already clears user data, zeroes `ButtonUtils.lastClickTime` because the test clock restarts each time, and repoints ARouter's `_ARouter.mContext` at the current Application. Two more process-wide singletons outlive a test. `AppManager.activityStack` still holds the activities of earlier tests, and the app shows its dialogs on whatever sits on top of that stack. `EventBus.getDefault()` still holds those activities as subscribers and also keeps sticky events. A stale activity that never unregistered would then handle events posted in the next test, and a sticky event would be redelivered to new subscribers.

I clear `activityStack` directly since it is a static collection. EventBus has no public reset for its default instance, and unregistering would mean enumerating subscribers, so I reach `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` by reflection and clear each map. This depends on those private field names, so upgrading EventBus could break it and it will need a look then. It also needs the `AppManager`, `EventBus` and `Map` imports. A good test runs two tests in sequence that both register a subscriber or post a sticky event, and checks that the second test neither delivers to the first test's screen nor finds a leftover entry on the activity stack.